The members injector for UserProfileActivity exposes the setter for the `recommendedSellerAnalytics` field under the name `injectRsAnalytics`. That name does not match the field it sets, which makes the injector confusing to read and unlike the other `inject<FieldName>` methods. It should be named after the field.

Today `injectMembers` calls `injectRsAnalytics(instance, recommendedSellerAnalyticsProvider.get())`. The static method carries the `@InjectedFieldSignature` for `UserProfileActivity.recommendedSellerAnalytics` and simply assigns that field. Its siblings, `injectAbuseAnalytics`, `injectBlackListRepository`, `injectSchedulersFactory` and `injectLoginIntentFactory`, appear to follow an inject-plus-field-name pattern. The "Rs" abbreviation is the only one that breaks it. I will rename the method to `injectRecommendedSellerAnalytics` and update the call in `injectMembers`. The body, the annotation and the parameter name `rsAnalytics` can stay as they are, since they don't affect the public name.

Because the method is public and static, other code may call it, probably test setup or another injector. I need to search the project for `injectRsAnalytics` and update any callers together with this change, otherwise compilation breaks. Behaviour does not change. A test only needs to confirm that after injection the activity's `recommendedSellerAnalytics` holds the instance from the provider.